RoundedButton still depends on the old view helpers in app.sdk.core.extensions (visibility toggles, drawable sizing, styled-attribute recycling). Those helpers are being retired in favour of the shared com.jaldavex.sdk.extension helpers, and the button needs to build against the new set without any change to how it looks or behaves. While it is being touched, its internal label and progress-bar lookups should fail loudly when a child view is missing rather than passing null along. The loading show/hide logic also has to compile cleanly now that not every button type is covered by its branches.

The button inflates view_rounded_button into itself and then reaches its two children, rounded_button_text and rounded_button_progress, through repeated findViewById calls. It does this in init, in the padding, size and colour setup, in the icon setter, in the loading toggles, in setEnabled, in setPaddingHorizontal, in both setText overloads and in the buttonLabel getter. The styled attributes are read inside useAndRecycle, and visibility is switched with makeInvisible, makeVisible and makeGone, all taken from app.sdk.core.extensions. That dependency is what has to go. Each old helper needs a counterpart in com.jaldavex.sdk.extension: use for the TypedArray, toInvisible, show and hide for visibility, and setSize for the drawable.

The behaviour has to carry over exactly, so before swapping anything I want to check the semantics of the new helpers. toInvisible must set INVISIBLE, because the comment on showLoading depends on the label keeping its space so the button does not shrink around the spinner. hide must mean GONE, to match the old makeGone on the progress bar. use has to recycle the TypedArray when the block finishes, as useAndRecycle did. A setSize extension on Drawable that calls setBounds is also being added in another module. That needs a look, because I have to be sure the call in the icon setter resolves to the com.jaldavex one that I import. The ordering still matters there, since setCompoundDrawables uses the bounds as they stand.

I am changing findViewById to requireViewById because these children are inflated by the button itself, so a missing one is a layout error and not a valid state. requireViewById throws at the lookup site, while findViewById returns a platform-typed null that fails later and further from the cause. I considered caching the two views in lazy properties or using a binding. That would mean reworking every access path, though, and the aim here is a straight migration. requireViewById is a View method from API 28, so the module's minSdk needs to be checked. One spot in the colour setup keeps a `?.` after requireViewById on the progress bar. That is harmless but now redundant, and it will probably draw a compiler warning.

The `when` statements in showLoading and hideLoading only act for some button types. They need an `else -> Unit` branch, probably because the subject's type is now an enum or sealed type with more entries than the branches list. Kotlin rejects a non-exhaustive `when` statement on such a subject. With the else branch, the types that are not listed simply do nothing, which matches what they did before. The `loading` flag guard stays as it is. showLoading only acts when the button is not already loading, and hideLoading only forces isClickable back to true when a loading state is actually being left.

Everything else in this file stays the same: the padding reset to zero top and bottom, the minWidth reset when hasMinWidth is false, the PX text sizing, and the progress tint taken from the default colour of the content list. Any other callers of the old app.sdk.core.extensions helpers elsewhere in the project still need a look so the old package can actually be removed.

A test should inflate a RoundedButton of a type that supports loading and call showLoading. It should then assert that the label is INVISIBLE, the progress bar is VISIBLE and the button is not clickable. After hideLoading, it should assert that the label is VISIBLE, the progress bar is GONE and clickability is restored. For a type without loading, both calls should change nothing. A second check is that constructing the button with attributes does not leak the TypedArray and that the android:text attribute reaches buttonLabel.